The class named `ImageLoader` in the `analytics` package is a grab bag. It holds HTML-formatted string resources, comma-to-dot number normalisation, locale decimal formatting and Glide image loading. None of that belongs to analytics or to image loading, so callers are hard to read and the dependency misleads. Each caller should use the proper text utilities or Glide directly, so that this catch-all can go away.

In `DialogController`, two lockout messages are built with `ImageLoader.getFormattedString(resources, id, args).toString()` before going to `showError`. One uses `login_error_lock` with the server's message as its only argument. The other uses `login_error_third_fourth` with the attempt count. The name `ImageLoader` says nothing about HTML string formatting. The same helper is spread across the view models, validators, adapters and observers, where it also stands in for number normalisation and `Glide.with`. I'm pointing each call at the matching function in `com.lf.lfvtandroid.utils.TextUtilsKt`, which here is `getHtmlSpannedString`. I'm not adding a new wrapper, because a wrapper would only rebuild the same catch-all. Once no calls remain in this file, I drop the import.

The main risk is behaviour drift. `getHtmlSpannedString` has to fill the format arguments in the same order and produce the same `Spanned`, so that `toString()` gives the same plain text as before. This probably needs a check in both helpers, in particular how each escapes HTML in the server-supplied lock message. A test should load both dialog strings with sample arguments and assert that the text passed to `showError` is unchanged. The other files need the same kind of swap, plus a project-wide search for any remaining `ImageLoader` uses before the class can be deleted.